Withdrawing an offer from the My Activity offers list (and the buy-now list) does not work as expected. The request is keyed by the vehicle rather than the offer, so the wrong thing is sent. On success the list still shows the withdrawn offer, and on failure nothing is shown to the user. Withdrawal should target the offer itself, refresh the list, and surface errors.

Right now the withdraw callback passes `offer.auctionVehicleId` into `viewModel.withdrawOffer`. That id travels through `WithdrawOfferInteractor` into the repository as the vehicle id inside `OfferRequest`. The interactor's own comment says the vehicle is keyed the same way `MakeOfferInteractor` is. Withdrawing has to identify the specific sale offer, not the vehicle. So the callers should pass `offer.id`, and the interactor input, repository signature and request field should carry an `auctionVehicleSaleOfferId`. The buy-now fragment has the same callback and needs the same fix.

In the view model, the success branch only clears loading, so the withdrawn offer stays on screen. After success I reload with `getMyOffers()` rather than removing the item locally, so the list matches the server. The fail branch currently swallows the error. I put a mapped `viewError` into the state, and the fragment's viewState observer consumes it once to show the error dialog. A test should check that withdrawal sends the offer id, that the offers reload on success, and that a failure produces a single error event.